In the activity lifecycle callbacks class, getTopActivity and getTopActivityName keep the current top activity in a local variable named BaseActivity. It is capitalised like a type and reads like a base class, which is misleading. Give it a clear, conventional camelCase name so the code reads correctly, with no change in behaviour.

Right now getTopActivity locks on the activities list, computes index as the size minus one, and returns null if the index is below zero. Otherwise it reads the last entry into a local called BaseActivity and returns it after leaving the synchronized block. getTopActivityName calls getTopActivity, returns null if the result is null, and otherwise returns the class name. The only problem is the local's name. It looks like a type, and it suggests a base-activity class when it actually holds whatever activity is on top of the stack.

I'm renaming it to topActivity in both methods. That matches the method names and Java local-variable convention. I could restructure getTopActivity, for example by returning straight from inside the lock, but a rename keeps the change purely cosmetic with no risk. The empty-list null return and the null check in getTopActivityName stay as they are. The variable is method-local, so no callers are affected. Existing tests, if any, only need to keep passing: null for an empty stack, and otherwise the last activity and its class name.